The product detail binding class no longer builds against the rest of the widget code. Its setters and executeBindings store into and read from fields with unclear names such as mitem2, mvariantItem, mwishlistListener2, mshareListener2, maddToCartListener, mproductItem and mboundView24, and the surrounding code now uses clearer names. The offers list is also passed to the list-binding helper as a plain wildcard list, which the helper rejects. The class should compile again, keep exactly the same binding behaviour, and read clearly so the next person can follow which value ends up on which view.

Right now the binding class keeps the included info block in a field called mboundView24. It registers that field with setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll, forwards the lifecycle owner to it, sets it expanded, hands it the variant item and flushes it last with executeBindingsOn. The public setters (setItem, setVariantItem, setProductItem, setWishlistListener, setAddToCartListener, setShareListener) write into fields with prefixes and numeric suffixes, and executeBindings copies those fields into locals before computing anything. Sibling bindings are moving to descriptive names, like ratingChart becoming actionBinding, so these names probably no longer match the declarations this class inherits. I still need to check the parent class to confirm the exact spellings: infoBlock, item, selectedItem, product, wishlistListener, addToCartListener and shareListener.

I am doing a pure rename, not a redesign. I keep every setter's dirty bit exactly as it is: 0x2 for item, 0x4 for the variant, 0x10 for wishlist, 0x20 for add to cart, 0x2000 for product and 0x8000 for share. I also keep every mask in executeBindings untouched, so which views rebind on which change stays identical. Fields that aren't part of this rename keep their current names, including mexpanded, mtoggleListener and moffers, as do views like mboundView21 and the discount and stock texts. Rewriting the binding flow is tempting, but it would risk changing rebind behaviour, and nothing calls for it.

The one subtle point is shadowing. In executeBindings the locals are already named item, wishlistListener, addToCartListener and shareListener. Once the fields take those same names, a bare initializer like "item = item" would read the uninitialized local and fail to compile. So those four reads need an explicit this. qualifier. The variant and product locals keep their existing names, variantItem and productItem, and read selectedItem and product, so they don't collide and need no qualifier. In the setters the parameters are capitalised (Item, WishlistListener, and so on), so they don't collide either. Even so, I'll write this. on the left side for consistency.

The second compile problem is in the review list binding. The offer list is typed as List<?>, but setModelsIfNotNull on the view-bindings component probably expects a list of Epoxy models. I'm adding an explicit cast to List<? extends EpoxyModel<?>> at the call site instead of changing the field's type, because the setter and its callers stay as they are. The cast is unchecked. A null list still passes through and is handled by the "if not null" helper. If someone puts non-model objects into the list, the failure would only surface later, inside the helper. That situation already exists today and is not something this change tries to address.

Other files need the same kind of alignment: the ratings binding, the section header binding and the category item binding are being renamed in the same pass. Any code that touches these fields directly, rather than going through the setters, also needs a look. That includes subclasses, tests and reflection-based lookups. The setRootTag calls don't depend on field names, so they stay as they are, but setTag calls on renamed view fields follow the new names.

A test should pin down the behaviour the rename must not break. Setting the variant item and executing pending bindings should push that same item into the info block. hasPendingBindings should return true when only the info block is dirty. setLifecycleOwner should reach the info block. The wishlist, add-to-cart and share listeners should end up on the same views as before. Passing a list of models to setOffers with offers shown should populate the review list, and passing null should leave it alone without throwing.